The network client's public methods are named after the server endpoints they call, not after what the app needs from them. The screens end up calling things like getTreeView, getDashboard, getAppSettings or getTopScores, and a reader has to know the backend to tell that these return knockout matches, recent matches, opening time or top scorers. The same names also disagree with the "team" and "standing" wording the rest of the app uses. Each call should be named for what it delivers, in the app's own vocabulary, while every request stays exactly as it is today.

Each static method in ApiClient builds a params map, or passes null, and fires one HttpGetRequest against a fixed endpoint. The method names copy the server paths: getRss for showRss, getTreeView for showTreeView, getDashboard for showDashboard, getClubList for showClubList, getAppSettings for settingApp. getTopScores keeps the endpoint's wording even though the data is scorers. What happens on the wire is fine. The trouble is that call sites read as backend jargon, so anyone working on a screen has to map endpoint names to meanings in their head.

I want every name to describe the result the caller gets. getRss becomes fetchNews, getTreeView becomes fetchKnockoutMatches, getDashboard becomes getRecentMatches, and getDashboardByNor becomes fetchNextMatches. getAppSettings becomes fetchOpeningTime. registerDevice becomes sendRegId, since it sends the token as "gcm_id". Club wording moves to team wording in getClubList → fetchTeams and getMatchListByClub → getMatchesByTeam. getGroupStanding becomes getStanding, getEvents becomes getMatchTimeline, and getMatchList becomes getAllMatches. requestPendingNotification becomes plural. The device-setting pair becomes getSetting and updateSetting. The JsonParser renames that go with these follow the same vocabulary: parseStandings, parseFixtureMatches, parseHistoryMatches, parseTodayMatches, parseMatches, isAllPush and getTeamNames. That keeps a client method and its parser easy to pair up.

I could add the new names as wrappers and keep the old ones deprecated. These methods are only called from inside the app, though, so two names for one call would just leave the confusion in place. A straight rename with every caller updated is cleaner. For the same reason, I'm not touching method bodies. URLs, param keys such as "groupId", "clubId", "id", "nor" and "ime", the showProgress flag and the callback wiring all stay byte-for-byte the same. A rename should never change a request.

There are a few edge cases. getMatchesByTeam still takes a parameter named clubId and sends "clubId", because the server expects that key. Renaming the local variable is harmless, but the key must not change. getSetting and fetchOpeningTime are easy to mix up, because the old names getDeviceSetting and getAppSettings already blurred the two. I need to check each caller's intent rather than doing a blind search-and-replace. fetchMatchDetail and fetchLineup keep the matchId-first argument order, and that order differs from fetchNextMatches, where context comes first. I'm keeping every signature as it is so no caller has to reorder arguments.

Every activity, fragment and service that calls these methods still needs a look and an update. That probably includes the registration path that calls the old registerDevice and the notification code calling requestPendingNotification. The JsonParser callers need the same treatment. Any comment that mentions parseUpcomingMatches or parseFinishedMatches has to follow the new names, as the parseAllMatches doc already does. Reflection or string references to these names seem unlikely, but a project-wide search for the old names should come back empty before I'm done.

For tests, the main thing to check is that the build compiles with no leftover references. Beyond that, a test per method that records the outgoing request would confirm that each renamed method still hits the same endpoint with the same query params as before. updateSetting needs particular care: its club ids must still be sent wrapped in commas, for example ",1,2,".